On the bulk play screen, deselecting a point digit changes only its button background. The numbers it brought into the list stay there, and so do the bid count and total. If a player taps 3, taps 3 again, then taps 4, they see and submit 3's numbers along with 4's. Deselecting a digit should remove its numbers and update Bid and Total to match.

Today select_point toggles the tapped index in select_list and swaps the button background. A request for the digit's numbers goes out only when the digit is added, and the removal branch never touches updateFragmentAdapters.model. Entries fetched for a deselected digit therefore pile up with later ones. The test sequence of tapping 3, 3 again and then 4 shows it: the list reaches 24 rows, and 240 points get submitted when only 4's 12 numbers should count.

The list entries don't record which digit fetched them. I could track origin per digit, but the digit can be derived instead: it is the last digit of the sum of a number's digits. So on removal I'll walk the model backwards so that indices stay valid while deleting. For each bid I join open_pana, open_digit, close_pana and close_digit, strip the "NA" placeholders, sum the remaining characters, and drop the bid when the sum mod 10 equals index. Afterwards I notify the adapter and rewrite txtBid and txtTotal, with the total being the points value times the list size. etPoints is already checked for emptiness at the top of the method, so parsing it there should be fine. A test should assert "Bid\n0" right after the deselect. It should also check that only 4's 12 numbers remain, with 130 in the list and 120 gone, a total of 120, and a submit message of "12 bids placed for 120 points".